In the stepper fragments, a few methods create local lists that are never read or written afterwards. Examples are calculateAverage and addJsonArray in FragmentStepperFour. These dead allocations add clutter and unused-variable warnings. They should go, and behaviour should stay the same.

In FragmentStepperFour, calculateAverage declares turnover_value as a new ArrayList of Float, and addJsonArray declares jsonObjectList as a list of JSONObject. Neither list is used anywhere below its declaration. The averages come from plain float accumulators over dataFinancialYearMasterList. The JSON is built in a JSONObject and a JSONArray. The same pattern shows up in FragmentTurnOver (arrayList in calculateAverage and addJsonArray) and in FragmentStepperOne (list_state, list_district, and dataCityLists in the two addJsonArray methods). I am cleaning those up together so the fragments stay consistent.

I considered using these lists rather than deleting them, but the methods already produce their results without them. Giving them a role would change working logic. Removal is the smallest change. It is behaviour-neutral as long as nothing reads the lists, and the unused-variable warnings confirm that. The List and ArrayList imports may still be needed elsewhere, so I'll check before touching them. No new test is needed beyond confirming that calculateAverage and addJsonArray produce the same output as before.